The callback that handles the add-VPA API response does not build against Retrofit. It imports Call and Response from an unclear m5 package and reads the body as a property. It should use Retrofit's real types so the response still reaches the repository.

Today AddVPACallback overrides handleResponse with Call and Response types imported from m5, a package whose origin is unclear. It reads response.body as a property and, when that is non-null, puts its responseContainer into repository.response. Retrofit's Response has no body property, only a body() method, so this line cannot resolve once the types point at retrofit2. I am switching the imports to retrofit2.Call and retrofit2.Response and calling body(). The same cleanup is going through the other callbacks, which now use the retrofit2 types in the same way.

Some sibling files keep their short names by aliasing the retrofit2 imports. That is not needed here, because this file already refers to them as Call and Response. The behaviour described in the comment should stay the same: a successful response with no body posts nothing. A test should check that a body sets repository.response to its responseContainer, and that a null body leaves the value untouched.